The data-binding classes, including the Bluetooth device row binding, call into the binding base class through short, unclear names (one-letter methods such as b, B, y, F, i, t, v and types such as i_2 and e_2). They also call a text helper class that the settlement screen binding no longer uses. This makes the bindings hard to read, review and debug, and the classes are inconsistent with each other. I want these bindings to use the standard, readable data-binding API names and one shared text helper. Runtime behaviour must stay exactly the same.

DeviceItemBinding currently works like this. Its two setters mark dirty bit 1 or 2, call b(18) or b(36), then call super.B(). The method i() takes the dirty flags under the lock. When bit 4 is set, it attaches the row click listener to dataLL. When any bit in 6 is set, it pushes the device name and address into nameTV and addressTV through TextBindingAdapters.setTextIfChanged. The method t() reports whether any flags are pending. The method v() resets the flags to 4 and calls B(). The constructor maps three bindings through y(...), tags the root with F(root), builds the PositionClickListener and calls v(). The logic is fine. The problem is that almost every call into the base class goes through a name that says nothing about what it does, and the same pattern repeats in ListFragmentBinding, BillItemBinding5 and BillSettlementBinding.

From how each one is used, I can match them to the usual ViewDataBinding vocabulary:
- b means notifyPropertyChanged and B means requestRebind.
- y is mapBindings and F is setRootTag.
- i is executeBindings, t is hasPendingBindings and v is invalidateAll.
- i_2 is IncludedLayouts and e_2 is DataBindingComponent.

Several of these are overrides marked @Override, so I can't rename them only in this file. The base class has to expose the same readable names, and I still need to confirm that it does. If it doesn't, @Override will fail to compile, which is the check I want. An easier-looking option is to leave the short names and add comments, or to add thin wrapper methods with readable names. I'm not doing either. Comments drift out of date, and wrappers double the surface while the real entry points stay unclear.

For the text, I'm switching from TextBindingAdapters to TextViewBindings, which the settlement binding already imports. Before the switch I need to check that TextViewBindings.setTextIfChanged takes the same arguments and keeps the same "only set when different" behaviour. Otherwise the row could start re-setting text on every rebind. DataBindingComponent and TextViewBindings become new imports. The old helper import goes away, as long as nothing else in the file needs it.

The behaviour has to be preserved exactly:
- the property ids 18 and 36 passed to the change notification;
- the flag values, including the starting -1 and the reset to 4;
- the count of 3 passed when mapping bindings;
- the rule that bit 4 is set only by invalidateAll, so the row listener is wired once and not on every data change. The comment describing that rule should name invalidateAll, not the old short name.

The constructor order also matters: tag the root, create the click listener, then invalidate. The first executeBindings pass needs a non-null listener.

The other binding classes need the same treatment so the project reads one way throughout. I can see the list fragment, bill item and settlement bindings moving alongside this one. There are probably more bindings, and possibly call sites, that still use the short forms. Those need a search for any remaining references to i_2, e_2 or the old helper classes before the base class drops them.

For tests, a freshly built DeviceItemBinding should report pending bindings. After pending bindings are executed, the name and address text views should show the bound device's values and dataLL should have a click listener. Setting only the device, or only the callback, should then mark the binding pending again. Only the text should be rewritten, and the listener should not be reattached. A test that observes property change notifications should see ids 18 and 36 from the respective setters. Calling setTextIfChanged with an unchanged value should leave the TextView untouched.